The XML download code in XMLParser uses cryptic local names, url2 for the redirect's Location header and rsz for the count of characters read. These make the redirect handling and the read loop harder to follow. Give them descriptive names and leave behaviour unchanged.

When the response code is HTTP_MOVED_TEMP, the download code reads the Location header into url2, reads Set-Cookie, and resolves the target with new URL(url, url2). Later it reads the stream through a UTF-8 InputStreamReader, storing each read's return value in rsz. It stops when that value is negative and otherwise appends that many characters from buffer to out. Neither name says what it holds. I'll rename url2 to location, since it holds the Location header value, and rsz to charsRead, since it counts characters read from the Reader, not bytes.

These are purely local renames. The relative-URL resolution, the negative-return break and the append bounds stay exactly as they are. I only need to catch every use inside each scope so nothing refers to the old names. Since behaviour does not change, no new test is needed. If download tests exist, they should still pass, covering the redirect path and a multi-buffer read.